When the anonymous-purchase notice in the Play Store message layout is acted on, the app should report the failed merge with the right purchase context, show the support sheet and stop the loading state. The session block should also identify the signed-in account by its email, not by its key, so it shows and passes on the right account.

Right now the layout remembers a `DismissNoticeLambda` built from `navigator`, `dismissable` and `hasError`, keyed only on whether `navigator` changed, and casts it to `Function0` as `dismissNotice`. I want that callback to be `StateUpdateAction` in case 0 instead. That case sets the anonymous-purchase-on-history context, opens the support sheet and calls `resetLoading()` on the view model. I am reusing the existing action class with its case selector rather than adding another lambda type. The remember block and the `changedInstance(navigator)` key stay as they are. I still need to check that the argument order (`navigator`, `dismissable`, `hasError`) matches the fields that `StateUpdateAction` expects for its view model and its two states.

For the session, `sessionKey` is read from `activeSession.userData.key`, and I am switching it to `userData.email`. It stays null when there is no active session. The remembered session lambda, still under key 773794534, is built from `SwitchLambda2` with the same arguments. Its name is unclear, so I will confirm that it treats the value as an email. Tests should check that case 0 sets the context, opens the sheet and clears loading, and that the session content gets the email, or null when no session exists.